MapEntryAdapter routes simple work through helpers in unrelated classes with unclear names: building the missing-properties message, wrapping a map for kind 4, and producing the struct-constructor exception. This makes the adapter hard to read and to check. It should state each of these steps directly, with its behaviour unchanged.

Today the builder's missing-property check calls androidx.activity.b_2.c to join "Missing required properties:" with the accumulated names. The kind 4 branch hands the map to TxPoolContent.TxPoolContentResult.c. get() returns whatever TypeDecoder.n() produces. None of these names says what happens, and each ties this adapter to a class that has nothing to do with map entries. The sibling adapters in this round are being moved to real API names too, for example OnRefreshListener and Consumer, so this class should follow.

I'll concatenate the message directly. Since the names are appended to missing with a leading space, as in " value", the spacing works out. For kind 4 I'll return Collections.unmodifiableMap, which is probably what the helper did, but I still need to confirm that. get() should return a new RuntimeException saying that a TypeReferenced struct must contain a constructor with types that extend Type. It is returned, not thrown, which probably suits an orElseThrow-style caller, but I still need to check those callers. Tests should pin the exact missing-properties text, a read-only result for kind 4, and the exception message from get().